On the history task list screen, scrolling to the bottom can send several page requests at once, because each scroll event that finds the list at its end starts a new one. Pages get skipped or duplicated. It can also fire when the list is too short to scroll at all. After a pull-to-refresh, the list briefly keeps its old rows while the data behind it has already been cleared. Paging should ask for exactly one next page at a time, only after a real scroll to the end, and refresh should empty the visible list right away.

Right now `mOnScrollListener` checks only `!recyclerView.canScrollVertically(1)`. `onScrolled` runs on every scroll step, including layout passes, so while the list sits at its end each callback does `page++` and calls `requestHistoryTask()`. Nothing marks that a request is already running. A list that fits on one screen also counts as "at the bottom", so it can start paging by itself. On refresh, `historywork.clear()` empties the list, but the adapter is never told about it, so the RecyclerView still shows stale rows and is out of step with its data.

I'll keep a `loading` flag on the activity. It is set when `requestHistoryTask()` starts and cleared in both `onSuccess` and `onError`. Clearing it in `onError` is what matters most: otherwise one failed request would block paging for good. The scroll check will also need `canScrollVertically(-1)`, so that a list that cannot scroll up, meaning it is at the top or too short to scroll, never counts as a real scroll to the end. I'm choosing a flag over cancelling requests through `tag(this)` because it is simpler and avoids racing with responses that are already in flight. The refresh handler will call `adapter.notifyDataSetChanged()` right after clearing, inside the existing null check on `historywork`. Whether `adapter` can be null at that point still needs a look. The same guard goes into `HomeGroupDayActivity`, which has the same `onScroll` problem.

A test should cover three things. Repeated scroll events at the bottom while a request is pending raise `page` only once. A short list never loads more. After an error, a new scroll to the bottom requests the next page again.